When an assets or payments sync step fails in a sync batch, its failure surfaces as a bare thrown error. The kind's own failure state is lost, and errors thrown by a syncer escape entirely. I want every kind sync failure to reach observers as that kind's CategoryFailure, carrying its category and error. That way callers can tell which kind failed, however the failure happened.

Today KindSource.check throws the raw error of a FiatFailure or AssetsFailure, so SyncResult.Failed only sees a Throwable. Failed wraps it in a CategoryFailure using the step's SyncResult category. For Tokens that category is ASSETS and for Payments it is BUY, so the sell-order failure gets labelled as the step's category. Meanwhile syncKind returns the first FiatFailure or AssetsFailure but lets exceptions from syncer.sync() propagate. My fix is to make syncKind always produce CategoryFailure(kind, error), catching exceptions too. check then throws a KindFailure wrapping that state, and Failed unwraps it first, ahead of the Wallet and SyncResult branches.

That leaves the Tokens and Payments result objects pointless. TokensSyncBlock and PaymentsFlatMapper can return WalletState directly, and PaymentsFlatMapper passes a CategoryFailure on without running sellOrders. So I drop those two objects. Any remaining references to SyncResult.Tokens or SyncResult.Payments, and whoever consumes those block types, still need a look. Tests should cover several things. A syncer throwing inside syncKind should yield CategoryFailure with that kind. The first failure should win over later states. Failed given a KindFailure should return its inner failure unchanged, even when part is a Wallet. A failed buy state should skip sellOrders.